The drag-and-drop personality test activity is hard to read and maintain. The drop-zone sizes go by misleading names: one is taken from a _65sdp dimension but is called as if it were 150, and another has a typo in its name. The timer has a one-letter name. View lookups repeat themselves and use redundant casts, and there are leftover unused locals, stray semicolons and needless safe calls on values that cannot be null. Clean this up so the code says what it means. Drag, drop, undo and timing behaviour must stay exactly as it is.

The activity sets up its views in initViews. Right now that method looks up mExitLay twice, and it looks up mGreenSide, mRedSide, mOrangeSide and llContainer twice. Every lookup is written as findViewById<View>(…), and the ones stored as LinearLayout or ImageView add an explicit cast. The second round of lookups does nothing new. I'll do each lookup once and let Kotlin infer the type from the declared property. In the layout-building loop the mainView lookup goes into a local var with no declared type, so there I'll give the type argument directly, findViewById<LinearLayout>. The order of calls and the listeners stay the same.

The real naming issue is in the drop-zone fields. sdp150 actually holds resources.getDimension(R.dimen._65sdp). It is the width of the left edge zone, and it is also the height of the top strip. ToatlWidth150 holds the container width minus that value, which is the x where the right zone begins. The names hint at 150 and a total width, and both hints are wrong. Anyone reading the ACTION_DRAG_LOCATION and ACTION_DROP branches has to reconstruct what they mean. I'll rename them to mEdgeZoneSize and mRightZoneStart, and rename the local winm to totalWidth. I considered splitting the shared size into separate left and top fields. That would suggest the two zones can differ, and that is a behaviour question, not a cleanup. One name for one value is the honest choice. The comparisons stay as they are: x greater than the right start, x less than the edge size, y less than the edge size, tested in that order. The existing comment with the worked 1080/195 example still holds.

The timer field t is renamed to mTimer. It is used in four places: onPause cancels it, onResume makes a fresh Timer and schedules it, and the list-arrival path schedules it if the lifecycle is at least RESUMED. All four references need to change together. The logic stays the same, including the replacement in onResume, since a cancelled Timer accepts no more tasks. The field is public, so I should check that nothing outside this class refers to t. That seems unlikely for an activity, but I'd grep to be sure.

The smaller cleanups are mostly safe removals. In getIntentData, `var intent = intent` only shadows the activity property, so I'll drop it. In the touch handler, mView is an alias of view that adds nothing, so startDrag can be called on view directly. parnetView is never read, so it goes, and the following findViewWithTag can infer LinearLayout. I'll also drop the trailing semicolon in dip2px. The `tempModel?.` calls become plain calls, because tempModel is a non-null value that was just constructed. In calculateValues, the `?.` after indexing mArrayListTestPersonality!! is redundant if the list's element type is non-null. That matches the other places that index it without a safe call, such as the `.key` reads in the drop branches, but I should check the declared type before changing it.

Edge cases are few, because no expressions change beyond renaming. The one subtle point is findViewWithTag(removedPosition) with an inferred type. It still throws if the tag is missing, exactly as the explicit cast did before, so failure behaviour doesn't change.

Tests should lock in the drop-zone boundaries. For a known container width and edge size, a drop just past the right start should count as the right zone. A drop below the edge size in x should count as the left zone, and one below it in y as the top strip, with the right-zone check still winning at overlapping corners. A lifecycle test should confirm that pause then resume keeps counting playedTestDuration without an IllegalStateException from a cancelled timer.